The comment above the urgent-conversations check in the chat activity says the result arrives through onSuccess or onFailure. The activity's failure path is actually named onError. The comment should name the real callbacks so readers aren't sent hunting for a method that doesn't exist.

During chat setup the activity registers itself with EvdeDexSdk through setCallbackListener(this), sets the user profile, and calls checkUrgentConversations(this). The comment just before that call says the result comes back through onSuccess or onFailure. The activity implements ResultCallback, and its failure method is onError, so the comment names the wrong method. That is misleading when someone tries to trace where a failed check is handled.

The fix is only to the comment text: replace onFailure with onError. No behaviour changes. The callback registration, the check call and the CHAT_INIT_SUCCESS analytics log all stay the same. Renaming the method instead would break the ResultCallback contract, so the comment is the right thing to change. I should confirm that onError is really the override in this class. There is nothing for a test to pin down, since only a comment changes.